In a topic's message options dialog, the action that runs depends on the topic's type. For type 10 topics, the second entry deletes or does nothing instead of replying, and Report can map to the wrong position. Each entry should always run the action it names.

Right now the click handler in MessageOptionDialog maps position 0 to SHARE. Position 1 means REPLY only when topic.getType() != 10. Otherwise it falls into a nested block that tests `which == 1` for DELETE and `which == 2` for EDIT, and that EDIT branch can never run inside the position-1 case. There is also a trailing fallback that treats position 2 as REPORT_INAPROPRIATE when the user can't edit the message and isn't its author. So the same tap means different things depending on the topic type and on permissions. That only works if the item list is laid out differently for those cases, and it is easy to get out of step.

I'll make the mapping fixed: 0 share, 1 reply, 2 delete (editor or active-hub moderator), 3 edit, 4 report (not the author), with the existing permission checks kept on each. I still need to look at where the dialog builds its items. The labels must sit at those same positions for type 10 topics and for users without edit rights, otherwise taps will mismatch the other way. A test should open a message's options in a type 10 topic and check that Reply replies and that Report reaches the report flow for someone else's message.